In the live tracking screen's setup code, the variable that holds the launching intent is called `idle`. That name is misleading, because nothing about it is idle. It makes the code harder to read when someone follows where the tracking URL loaded into the web view comes from. The variable should have a name that says what it holds, and behaviour must not change.

Right now `LiveTrackingActivity` calls `getIntent()` after `ButterKnife.bind(this)` and stores the result in a local named `idle`. It then reads the `EXTRA_MESSAGE` string extra from it and passes that to `myWebView.loadUrl`. The name says nothing about the value and even hints at some state, so a reader has to stop and check that it is simply the launching intent. I'm renaming it to `intent`, the plain Android convention for this, and updating its single use in the `loadUrl` call.

This is a purely local rename. Nothing outside the method sees the name, so no other file needs to change. The order of calls stays the same: binding still comes before the web view is configured, and the same extra key is read. Because of that, there is no new behaviour for a test to pin down. A compile plus the existing behaviour of loading the URL passed in `EXTRA_MESSAGE` is enough to confirm nothing shifted.